On a user's personal page, tapping reply on one of their posts opens the reply bar. Pressing back at that point should first close the reply bar and keep the user on the page. Only a second back press should leave the page. This behavior is not covered by any test, so it can break without anyone noticing. Users would then lose the page while they are still writing a reply.

PostListReplyTest already drives the reply bar through helpers. schoolLogin, nameCardFromPost, next, row and waitUntil reach a post and send a reply. NoticeBoardTest.find locates a page view inside an activity. None of the existing tests checks how back behaves while the bar is open on PersonalPageActivity. I will add a test for that path only and not touch production code. If PersonalPageActivity turns out not to close the bar first, its back handling will need a look.

The test logs in as 1001 and opens 1002's name card from a post. It goes to the personal page and finds its PagePersonalMainPage. It waits until forum 201 is loaded before clicking that row's btn_poster_reply, then waits for replyBar to become VISIBLE. Both waits matter because loading is asynchronous. It then pins down two back presses. After the first, the bar is GONE and the page is not finishing, which needs a new assertFalse import. After the second, the page is finishing. Checking both presses catches the case where back always finishes, and also the case where back gets stuck closing nothing.